The device-info reporter still builds its request on the app-level scheduler helper instead of the networking library's shared Rx scheduler transformer. This request should use the same io-to-main threading path as the other network calls, so threading stays consistent and the reporter no longer depends on the app-layer helper.

Right now DeviceInfoReporter obtains AppConfigApi from ApiServiceManager, calls postDeviceInfo(params), and composes the result with SchedulerUtil.applySchedulers() before returning the Flowable. The comment above that call says threading is applied before the observable is returned, and I want that to stay true. What changes is where the transformer comes from. The reporter already takes its network types from com.elralix.net, so RxSchedulers.ioToMain() from com.elralix.net.lift is the natural match. It also lets me drop the import of app.scheduler.SchedulerUtil.

I'm swapping the transformer rather than removing it, because callers probably rely on the subscription running on io and results arriving on main. I still need to check that ioToMain() accepts a Flowable and subscribes and observes on the same schedulers as applySchedulers(). I'm not changing the AppMethodBeat calls or the return value. A test should check that the returned Flowable subscribes on the io scheduler and delivers on the main thread. Other callers of SchedulerUtil probably need the same change.